The player's score lives in a field named `score2`. Meanwhile a static `score` on the shared unit base class is not a score at all. It is a per-frame horizontal knockback or fall step that every actor and enemy resets and reuses. The method that awards hits, special gauge and points is called `takeDamage`, even though it only credits the player. These names mislead anyone reading or testing the code. I want the names to say what the values mean, so that tests and the HUD can refer to the player's score as `score` and behaviour stays the same.

Today the player's `update` sets the static `Unit2.score` to zero each frame. In the knocked-down and falling states, `accumulateScore(kind)` adds or subtracts a step offset from `GameData.stepOffsets` depending on `direction`. The result is then passed to `isWalkable` and `translate`. So that static is a movement delta, not points. The real points are accumulated in `score2` through `takeDamage(hit, h, s)`, which adds to `hits`, to `score2` and, unless `powered`, to `special`, clamped to `getMaxSpecial()`. The HUD draws `score2`. The collision is only in naming, but it is why the real field got the `2` suffix.

I'm renaming the static to `knockStep` and `accumulateScore` to `addKnockStep` in `Unit2`, and updating the uses in both the player and `Enemy`. That frees the name `score` for the player's instance field. Renaming only `score2` is not possible without the rename cascade, because an instance field `score` in `Actor` would shadow the inherited static and quietly change the knockback code. I'm also renaming `takeDamage` on the player to `credit(hit, gain, points)` so it no longer reads like the `Enemy` method of the same name. `GameWorld` must call `credit` for item pickups and for hits landed on enemies. The `Unit2.score = 0` reset in `newGame` goes away. Leaving it under the new name would only zero a per-frame step that each update already resets, and keeping a "score reset" there would be misleading.

Tests reading `GameWorld.player.score2` move to `score`. They should still show that landing a hit raises the score above zero and that the pickups add exactly 1500. That confirms the crediting logic is unchanged.